The loading card composable types its top arrangement as a generic measure-policy type, even though it is really a vertical arrangement used to build a column layout. That mislabelled type hides intent and blocks stricter typing of arrangement defaults. It should be typed as what it is.

In LoadingComponents, the card column takes ArrangementDefaults.c and stores it in a local called topArrangement, declared as MeasurePolicy2. It then passes that local with Alignment.D to MeasurePolicyFactory2.a to get a VerticalMeasurePolicy. The name says it is an arrangement and its use says it feeds a vertical layout, but the declared type is a broad measure-policy type. So the code does not say what the value is, and if ArrangementDefaults.c and the factory's parameter take a narrower arrangement type, this declaration blocks that.

I mean to declare the local as app.ui.compose.VerticalArrangement, fully qualified, probably to avoid a clash with an imported name. This only works if ArrangementDefaults.c has that type and MeasurePolicyFactory2.a accepts it. Both still need a look, and the other files being changed probably retype them. Any other call site that reads ArrangementDefaults.c as MeasurePolicy2 needs the same update. A compile is the main check. A simple render test that the loading card still lays out top-aligned and start-aligned would also cover it.